If reading a response body fails partway in GetHistoryPerQuaterTask, the input stream is left open. A task object that is started a second time can also report success left over from its previous run. Each run should always release the stream and report only its own outcome.

Right now startTask builds a fresh EnterTask and executes it, but statusCode is a field that keeps whatever the last run wrote. The background work reads the body with IOUtils.toString and then calls is.close(). The comment says statusCode is assigned only after the body is read, so a failed read is supposed to leave it at 0 and report false. That holds only until a run has assigned statusCode. On a later run, a failed read still finds the old status from the earlier success, and the caller is told the call worked. The same read path also leaks the stream, because close is skipped whenever toString throws.

I reset statusCode to 0 at the top of startTask, so each run begins from the failure state. I also move the close into a finally around the read. The existing catch still handles the IOException afterwards. The sibling tasks share this pattern and get the same treatment. A test should start one instance twice, succeed first and fail the read second, then expect false on the second run. It should also check that the stream is closed when the read throws.